The Dagger provider factories check a module's return value through `h.e` from an unclear `f.b.h` import instead of Dagger's own null-check for provided values. We want these factories to fail on a null the standard Dagger way, so a failure is recognisable and easy to trace.

Today `providesPaymentEnabledVehResRQString` asks `RequestObjectModule` to build the string from the `VehicleReservationRQ` and `Gson`, passes the result to `h.e`, then returns it. The factories in the api providers package follow the same pattern: the URL, service, Retrofit, OkHttpClient and Gson factories. The name `f.b.h` is unclear, and I can't tell from here exactly what `h.e` reports when it gets a null. The intent is plainly Dagger's guard for non-null results from @Provides methods, so I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly. That makes the dependency explicit and keeps the error in the form Dagger users expect.

I'm not writing a local helper. These factories already depend on `dagger.internal.Factory`, so using Dagger's own class adds nothing new. The return value and the `(String)` cast stay as they are. The `f.b.h` import has to go from every such factory. I still need to search for any remaining users of it. A test should show that a module returning null makes the static provides method throw a NullPointerException, and that a non-null value passes through unchanged.